A player who arrives through the Leechlands portal and stays standing in the portal at the destination gets sent back once the portal cooldown runs out, and keeps bouncing between dimensions. They should stay put until they step out and walk back in, at which point the portal should work immediately.

In `TheLeechlandsPortalBlock.m_7892_`, the server-side branch only runs when `m_20092_()` (the portal cooldown check) is false. It sets the cooldown with `m_20091_()` and calls `changeDimension`. While the entity is on cooldown, nothing happens. The cooldown is never renewed while the entity stays inside the block. So it expires, and the player is thrown back. The current test even encodes this: it expects the player to be back in `Level.f_46428_` after 300 ticks. A longer cooldown would only delay the bounce. The better fix is to call `m_20091_()` again on every tick an entity on cooldown is inside, so the cooldown only lapses once the entity has left.

The test needs rewriting around that behaviour. The player should stay in `THE_LEECHLANDS` on every one of 400 ticks while standing in the portal. Then the player moves away to x 20.5 and the test waits `m_6078_() + 1` ticks, enough for the cooldown to lapse. The player then moves back to x 11.5, probably onto the portal. From the very first tick after that, the player must be in the overworld, checked on every tick.